The view binding classes in the information module look up their child views through R.ViewIds and, in one case, through R$id and R$layout. These are not the standard ways to reach generated resource ids. The bindings should use the ordinary R.id and R.layout references so they compile against the module's R class and resolve their views correctly.

Each bind method in these bindings, including FrgIndicatorEntryBinding, works the same way. Inside a labeled missingId block it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first absent view. The ids come from R.ViewIds. That is an unusual holder name, and it is unclear what it refers to. WidgetStrategyReportBinding instead imports R$id and R$layout and uses those names directly. The resource entries themselves are fine. The problem is that the code refers to the R class by odd names rather than through its normal nested classes.

I plan to swap each reference for R.id.<name> and, where a layout is inflated, R.layout.<name>. In WidgetStrategyReportBinding I also replace the two imports with a single import of com.zalnotix.module.information.R. I am deliberately not adding aliases or a wrapper class, because the bindings should look like standard generated code. The lookup order, the break logic and the required views all stay the same, so the error reporting does not change. Some bindings I am not touching probably have the same pattern, so I need to search the project for any remaining ViewIds or R$ references. A test should bind a layout that is missing one view and check that the exception names the first missing id.